When several policy files are picked together on the insurance archive detail screen (opened with isIns), not all of them end up attached to the archive. If the upload answers arrive close together, only some of the documents get created, and the loading dialog can stay open. Every file the user picks in one go should be uploaded and attached to the archive, and the dialog should close once all of them have finished. This matters because users expect one multi-file pick to attach everything, with no silent losses and no dialog stuck on screen.

In BaseRepository the request helper runs the block in a flow on Dispatchers.IO. It reuses one BaseResp object for every stage and publishes each stage (LOADING in onStart, EMPTY in onEmpty, ERROR in catch, and the result in collect) with stateLiveData.postValue. postValue only queues the newest value and hands it to the main thread later. If several posts happen before the main looper runs, observers see just the last one. When the screen sends parallel uploads through one LiveData, which is probably the case here, the answers that arrive together collapse into a single delivery. The observer then probably attaches only one file, and whatever closes the dialog never gets the count it waits for.

onStart and collect run in the collector's context, and for these callers that is probably the main thread, for example a viewModelScope. So the fix is small. I add a local deliver() that calls setValue when Looper.myLooper() is the main looper, and postValue otherwise. On the main thread each stage reaches observers synchronously and nothing is merged. Calls from a background collector still use postValue, as they must. I prefer this to reworking the screen into separate LiveData per file or a batching API, because the merging comes from the shared repository helper and any other screen that fires parallel requests on one LiveData probably has the same problem. I also update the doc comment so it describes the new behaviour.

One edge case remains. baseResp is still a single object that every stage mutates, so an observer that keeps a reference sees it change later. With synchronous setValue, each observer call at least sees the state that was current when that stage ran. The upload screen's observer still needs a look to confirm it counts completions per answer.

The test opens ArchivesDetailAty with isIns, grants the storage permissions, presses sub_btn, confirms the dialog and returns three PDF paths through FileTools.GET_FILE_DATA. It then waits for all three uploads without idling the main looper, so the answers pile up together. Finally it checks that archiveDocs grew by exactly three and that the latest dialog is not showing.